The coupon transfer dialog shows a password field that nothing reads, and its confirm button does not say "Give", so it gives no clear sign that the coupon goes to a friend. The dialog should hide the unused field and label the action plainly, so users are not misled.

In the coupon test, the transfer dialog already checks that the account field `username` is shown with the hint "Please enter your friend's account". It does not check the `password` field or the `next` button. The dialog is probably reused from a login-style layout. That would leave the password field visible even though the transfer flow never reads it, and leave the button with its generic label. I want the dialog to hide `password` and set the `next` text to "Give". I prefer that over building a separate layout, because the shared one already carries the account field and its hint.

The test should pin down two things: `password` is not shown, and the `next` TextView reads exactly "Give". The "Give" check needs the new TextView import in the test. The VIP card tests are being tightened alongside in the same spirit, on the redeemed message, the confirm label and the partner-only batch button.